The activity injection hook implements an opaque interface, c.b_2, and overrides a method simply named a(). Nobody can tell what contract it fulfils or when it fires. It should plainly implement the AndroidX "context available" callback, so its role is readable and checked by the compiler.

Right now InjectionCallback implements c.b_2 and overrides a(). HiltBaseActivity registers it in its constructor through q(...), and when it fires it injects the activity once, guarded by the injected flag. The doc comment already says it runs when the activity's context becomes available, so the contract it really stands for is probably androidx.activity.contextaware.OnContextAvailableListener. I'll implement that directly and override onContextAvailable(Context). The context parameter isn't needed, because the body still works from the stored HiltBaseActivity.

The injected-once guard and the injection body stay as they are. Only the interface and the method signature change. HiltBaseActivity has to register the callback with addOnContextAvailableListener instead of q(...), and its supertypes need a look too, so the typed listener compiles. The sibling fragment bases get the same kind of cleanup. A test should check that the activity is injected exactly once when the context becomes available, and that a second onContextAvailable call does not inject again.